When images are submitted from the AI gallery screen, the upload progress shown in the dialog keeps climbing from wherever the last submission left off. A second submission in the same session therefore starts above 25% and can run past sensible values. The counter should start fresh at each submission so the first broadcast shows 25%. Also, when fetching inspection details fails with an exception, the loader just disappears with no message. The user should see a "something went wrong" toast so they know the action failed and can retry.

Right now `progressPercent` is a field that each `mImageSubmitMessageReceiver` broadcast bumps by 5 before writing the value into the progress dialog. Nothing ever puts it back, so the figure carries over from one submission to the next within the activity. The existing comment on the receiver even admits this. It assumes the counter starts at 20, so the first broadcast shows 25% and 13 images land on 85, the value the video step then shows. That only holds the first time. The simplest fix is to set `progressPercent = 20` just before `showLoading()` in the submit path, inside the branch where a current inspection number exists. That is where a submission truly begins. Resetting inside the receiver would break the incrementing, and resetting in onCreate would not cover repeat submissions.

The second problem is silent failure. In the `getInspectionDetail` response handling, and in the outer try/catch of the submit method, an exception hides the loader and logs it (the inner one also reports to UserExperior), but the user gets no feedback. I'll add `Utility.showToast(mContext, getString(R.string.something_went_Wrong))` in both catch blocks, reusing the existing string resource rather than adding a new message. The receiver comment has to be rewritten to describe the reset behaviour.

A test should confirm two things. First, two consecutive submissions each show 25% on their first broadcast. Second, forcing an exception in the detail-response parsing produces the toast and dismisses the loader. It is probably also worth checking whether the slow-internet path should reset the counter, though as the code stands it does nothing there.